Screens that open other activities, such as the image preview, exhibition square and comment details pages, still go through the older ActivityNavigator2 helper. We want every call site to use the single ActivityNavigator utility, so the app has one way to start activities. We can then retire the duplicate helper without the two drifting apart or confusing readers.

ItemExhibitionDetailAboutPageRoom imports ActivityNavigator2 from com.galvinia.mobile.comm.utils. It calls its startActivity with an Activity cast of context, a target class and a Bundle. It does this in two places: to open ActivityExhibitionSquare with type, hallId and exhibitionId, and to open ImagePreviewActivity with position and an imageOriginal parcelable list. Other view holders and adapters use the same pattern, and some call startActivityForResult with request code 14 for CommentDetailsActivity. The need is consolidation, not a bug. Two navigator helpers exist in the same package, and call sites are split between them.

I switch the import and each call to ActivityNavigator, keeping the signatures, bundles and request codes unchanged. This only works if ActivityNavigator exposes startActivity and startActivityForResult with the same parameters and behavior, so that needs checking first. The (Activity) casts stay, so a non-Activity context still throws as before. Every remaining ActivityNavigator2 reference across the project has to move together. A compile check, plus a quick manual tap through preview and square navigation, should confirm that the extras still arrive.